On the bank-card binding screen, the verification-code countdown can tick faster than once per second. This happens when a countdown is started more than once, for example when one is resumed after returning to the screen and another begins after a new code is requested. Only one countdown should ever drive the button text, ticking once per second, and a stopped countdown should stay stopped. Separately, if loading the city list fails, nothing tells the user. They should see the error message so they know why the city picker is empty.

Right now countdownTask is a Runnable that loops while countingDown is true. Each pass sends MSG_COUNTDOWN to countdownHandler and then sleeps for a second. The handler decrements countdownSeconds and updates the button. The Runnable is started with a bare new Thread in two places: the restore path, which checks VERIFY_MOBILE_START and the remaining verify_count - jg window, and the success callback after a code is sent. Nothing tracks these threads. If both paths run, or if a second request starts before an earlier loop has exited, two loops post messages and the count drops by two per second. The teardown near the end only calls countdownHandler.removeCallbacks(countdownTask). That does not stop a thread that is sleeping, and if countingDown has been set back to true, the old loop probably keeps going.

I want a single owner. I will keep a volatile countdownThread field, assign it just before each start, and make the loop continue only while countingDown holds and Thread.currentThread() is still countdownThread. Starting a new countdown then retires the previous thread after its current sleep, without interrupting anything. In the teardown, setting the field to null ends whichever loop is running. The alternative of relying on countingDown alone cannot tell old and new threads apart, because they share that one flag. volatile is needed because the field is written on the main thread and read in the worker loop. An old thread may still send one more message before it re-checks the field, so there can be one extra tick at the moment of replacement. That is acceptable, but it is worth checking.

For the city fetch, _onError in fetchAllCities is empty. I will show be.getErrorDesc() with ToastUtil.showShortToast. A test should start the countdown twice and assert that countdownSeconds decreases by one per second. It should also check that no messages arrive after teardown, and that a failed city fetch shows a toast.